Several names in the home repository and feed code say the wrong thing. A flag called `state` marks stored categories as published, `requestInProgress` means the stored feed is on screen, and two unrelated methods share the name `fetchWithCache`. The names should say what each thing does, so readers stop misreading them.

In `FeedViewModel`, `adState` reads `adRepository.state`, and that flag is set by `CategoryLoader` once the category list has been published from the store. Page loads call `fetchWithCache(categoryIdOrNull, cursor, cycle)`, which runs `VideoListFetcher` and does not touch the cache path. It shares its name with the section overload, which runs a fetch under a per-key lock and returns null on failure. The tab job is kept on `session.client`, but it is just the launched `CategoryLoader` job. I am renaming these to `storedCategoriesPublished`, `fetchRecommendPage`, `fetchLockedOrNull` and `loadJob`. I am not wrapping the old names, because leaving aliases would keep the confusion alive.

Behaviour must not change. This is a rename only. Every caller has to follow: `syncStep`, `loadAnnouncements`, `loadShareTemplates`, `StartupLoadTask` (the flag becomes `showingStoredFeed`), `StartupActionHandler`, which cancels every session's job before clearing the sessions, and the Java `RequestSession` field. Callers I haven't found would fail at compile time, so a clean build is the main check. Existing tests around cancel-before-clear and cached-startup detection should still pass unchanged.